In the message centre's invitations tab, each invitation row should show the person who invited me to answer. Today nothing checks that the row names the inviter and not the question's asker. A mix-up there misleads users about who is asking for their help.

The message centre test already opens tab 4, takes the first row of the MsgInvitationFragment list, and clicks its tv_answer button. It then checks that a CommonNoActionBarActivity starts with question id 3. It never looks at the row's tv_username, so a row that shows the asker (赵工 in the seed data) instead of the inviter (王师傅) would still pass. That is probably easy to get wrong because both people sit on the same invitation record.

I am keeping the row view in a local variable so I can assert on its text and still click its answer button. I assert with Mine.text on tv_username, and I add a short comment on why 王师傅 and not 赵工. The seed data has to keep those two names on different people, or the assertion proves nothing. The rest of the flow to WriteAnswerFragment stays as it is.